Applying an interface template breaks when two users work at the same time. The queue of pending tree files is shared by everyone, so when a second user starts a listing for another interface type, the first user's next submit acts on the wrong queue. It can then apply selections against the other user's files or lose its own. Each session should keep its own pending files, so that one user's listing never disturbs another user's apply. The file-header ranges also must not mix between concurrent listings, and a failed tree-file write should not leave a half-written file in temp.

Today `fileNameVect` is a static field on the action, and its comment says so: it holds the queue of pending tree files for every request and instance, with element 0 being the file the current request submits. The listing branch reassigns it to a fresh `Vector` every time it builds files for a type. If user A lists type 6 and user B then lists type 135, A's next apply reads B's queue. That is the cause of the cross-user breakage. The counters `n`, `k` and `count` are instance fields too. The action object is probably shared, so two listing builds running at once would interleave the "n - count of total" header numbers.

I will move the queue into the HTTP session. At the top of `execute` I read it from a session attribute into a local `fileNameVect`. In the listing branch I create the new vector and store it back in the session right away. For the counters, I could turn them into locals passed down to the writer, but they are used across helper methods. Wrapping the listing build in `synchronized(this)` and resetting `n` and `count` both before and after is the smaller change. I will update the field comment to say the reset happens under the action's lock. A session that has never listed anything gets a null vector from the attribute, which is the same starting state the static field had. The existing null handling probably covers it, but it still needs a look. The other static flags, `templateAct` and `prevTempStatusPoll`, should be checked separately.

In the XML writer, the `FileOutputStream` is opened and then the document is built and transformed. An exception there skips `close()` and leaves a partial file in temp that a later apply might pick up. I will wrap the body in try/finally, always close the stream, and delete the file unless a `written` flag was set after the flush.

The test should have one browser session save type 6 and note its `xmlFileName`. A second, independent client then saves type 135. The first session then applies type 6 with a moid in `xmlTreeString`. The response must report `<fileName>NULL</fileName>`, meaning its own single-file queue was consumed rather than B's, and the first session's file must no longer exist in temp.